ConfirmDialogFragment closes itself through an unclear method named m0(), and its comments refer to that name. Anyone reading or maintaining the dialog cannot tell what the call does. Both the OK and the cancel button should close the dialog through the standard DialogFragment dismissal call, and the comments should say so.

Right now onConfirmClick calls confirmListener.onConfirm() only when a listener is set, then calls m0(). onCancelClick calls only m0(). The class and method comments also describe the flow in terms of m0(). That name says nothing about what it does. Here it has to mean closing the dialog, so I'm replacing it with dismiss(), the standard DialogFragment method. I'm renaming, not adding a local helper wrapper, because a wrapper would hide the framework call behind yet another name.

The behaviour must not change. The listener still runs before dismissal, and with no listener OK acts exactly like cancel. I'm updating both comments to match. The same kind of cleanup is needed in the other dialog code: y0 becomes show, o0 becomes requireDialog, and the fragment transaction calls in ListActivity get their real names too. A test should check that OK calls onConfirm exactly once and then dismisses, that OK with no listener just dismisses, and that cancel never calls the listener.